Two quiz tests go through the same costly setup: adding a gallery photo, opening the ask screen and picking six pictures. One checks the six-picture limit and deletion. The other checks that tapping the sixth tile opens the image gallery at "6/6". The overlap makes the suite slower and duplicates its maintenance. Both checks should run in one test flow with the same coverage.

The test theSixthPictureOpensTheGallery repeats the earlier six-picture scenario almost step for step. It stores a gallery photo, calls openAsk(1), picks six pictures, taps flow.getChildAt(5) and asserts that ImageGalleryActivity is current and that tv_index reads "6/6". The earlier test already reaches the same state with six children and no "+" tile, then goes on to delete. I'd rather fold the gallery check into that test at the point where six tiles exist than keep two copies of the setup. Adding another helper would not remove the repeated picking anyway.

Placement matters. The gallery tap has to come after the assertions that there are six children and no add tile, and before the delete tap. After tapping, I need to call app.back() so that flow and its children belong to the visible screen again. Otherwise the tap on iv_delete would land on the gallery. The merged test should still pin down the index text "6/6" and the activity type. The old standalone method then goes away.